The DigitalTurbine mediation adapters do not compile. The banner adapter, like its interstitial and rewarded siblings and the extras parser, imports its null-check and string helpers from a package named `unnamed` that the project does not provide. The banner adapter's SDK-initialization callback also overrides two methods that the initializer's listener interface probably does not declare. I want the adapters to build against the Kotlin standard library the project already uses and against the real listener contract. Runtime behaviour must not change: the same parameter checks and messages, the same error codes, and the same load flow.

Today the banner adapter guards its constructor arguments (errorFactory, viewFactory, dataParserFactory, privacyConfigurator, initializer) and its load arguments (context, the listener, localExtras, serverExtras) with `Preconditions.checkNotNullParameter`. It also checks the application context with `checkNotNullExpressionValue` using the message "getApplicationContext(...)". All of these come from `unnamed.Preconditions`, which does not resolve. The call shapes and messages match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helpers exactly. Pointing the import there is the smallest fix, and it keeps the exception types and messages callers would see identical.

The second problem is in the anonymous `SdkInitializer.SdkInitListener`. It overrides `notifyInitializationFailed(String)` and `notifyInitialized()`. The interface most likely declares `onError(String)` and `onSuccess()`, so these `@Override` methods do not compile. If I dropped the annotations instead, the class would still be abstract and the callbacks would never run. I'll confirm the names in SdkInitializer and then rename both methods. The bodies stay as they are. On failure, the error message is null-checked and passed to `onAdFailedToLoad` with code 1, the same code a banner load failure uses. On success, a `DigitalTurbineBannerEventListener` is built and the banner load goes ahead.

I'm not writing local replacement helpers under the `unnamed` name. That would add a copy of what the Kotlin runtime already ships. The three sibling files would also keep depending on a private shim that could drift from Kotlin's semantics. Using Intrinsics directly is consistent across all the files.

Other files need the same treatment. The interstitial and rewarded adapters switch their constructor, load and show-method checks to Intrinsics. DigitalTurbineExtras moves from the unnamed `Pair2`, `Strings` and `Tuples` to `kotlin.Pair`, `StringsKt` and `TuplesKt`. There, the `split` call keeps ignoreCase false and limit 0 but drops two trailing arguments, an int and a null, since it no longer goes through a defaults bridge. The adapters all call `dataParserFactory.from(localExtras, serverExtras)` on a `DigitalTurbineExtras.ExtrasKeys`, so ExtrasKeys needs a `from` method that builds the extras object. Otherwise that call does not resolve either. Other files in the module may still reference the unnamed package, and I need to check for that.

Edge cases to keep intact: a composite id with no slash yields one part and is rejected. Blank app or slot parts from the composite id are treated as missing. Anything thrown during parsing, consent or initialization in the banner flow is still caught and turned into a code 2 error. Intrinsics throws NullPointerException for a null parameter. That happens before the try block for load parameters, which matches the existing placement.

Tests should pin down a few things. A null constructor or load argument fails with the parameter name in the message. An initializer calling `onError` produces a load failure with code 1 and the message carried through. `onSuccess` triggers the banner load with the caller's context, while initialization receives the application context. Composite ids such as "abc/123" still split into app "abc" and slot "123". Ids with no slash or blank parts are rejected.